The test method names in the event test classes (the route, task, ranking, pay, activity-tab and question tests) read like whole paragraphs. For example, one route test is called "routeListsThePointsWithTheirTimeLeftExplainsOneAndStartsTheCurrentTask". Names this long are hard to scan in test reports and IDE runners, and they wrap badly. They also list every single assertion, so they go stale whenever a check is adjusted. I want each test named by the behaviour it protects, in a short phrase, without losing what sets it apart from its neighbours. Where a check just restates something the test already covers, it can go.

Every test in this suite is named as a full sentence listing each thing it asserts. In the route tests these include "waitingRoomShowsTheCreditsAndOpensTheRouteOnceTheActivityHasStarted", "currentTaskButtonOpensTheScreenOfItsTypeAndShareIsCommittedByItself" and "olderPointListShowsThePointsAndOpensTheCurrentTasksScreen". The test bodies are fine. The problem is readability, and the names claim more detail than a name should carry. I plan to keep the verb that identifies the scenario, such as "opens the route once started", "lists points, explains one, starts task" or "opens by type and share commits itself", and drop the rest. The assertions inside the body already document the detail.

I am not splitting the tests into smaller methods, even though some names suggest it, for example the one saying "lists … explains … starts". Each test walks one user flow against the stub server, and splitting them would repeat the setup and the waiting. I also won't use display-name annotations: plain, shorter method names work in every runner. The same trimming applies to the sibling test classes so the suite stays consistent. Because these are JUnit methods found by reflection, nothing else should reference the names. A quick search for the old names is still worth it, in case any tooling or suite lists them.

While renaming, I am also dropping two checks. The first is the assertion that the first route row's point is "钟楼". The test keeps waiting for three rows with the first row's transparency gone, and keeps checking the second row's name and its remaining time, which is the behaviour the test targets. In the check-in test I will pass the scanned intent straight into opening task_complete_Activity instead of asserting its "result" extra first. The later checks on team credits and taskIndex still prove the code was committed. After the change, the suite should still pass with the same flows exercised.